When the login identity request in the VSE login fails, the game gets a logout-failure callback with code -21 instead of a login failure. That happens whether the request fails, the reply is empty, or the server returns no account id or uuid. The game cannot tell a failed login apart from a failed logout. Also, the request's extra locale arguments send the currency code in place of the country. These failures should come through as login failures, and the server should get both country and currency.

In getIdentity the OkHttpCallBack has three failure paths. The first is onFailure. The second is a null response. The third is an empty mActId or mUuid after parsing. All three call mTargetsdkListener.onLogoutFail with code -21, and the comment above them admits this happens even though the path is part of login. Any game listening for onLoginFail never hears about these failures, so its login UI probably hangs. The fix is to route all three to onLoginFail and keep the same messages and code -21. Keeping the code avoids breaking games that already check -21. I'll reword the comment so it no longer records the mismatch.

There is a second bug in the same method, where extArgs is built. arg5 is set to l.getCountry() and then overwritten at once by the currency code, so the country never reaches the server. The currency belongs in arg6. A new login test reads the recorded /vector/getIdentity request and expects arg5 to be "US" and arg6 to be "USD". That pins down both fields. A test of the failure path should check that onLoginFail fires with -21 and that onLogoutFail does not. I still need to check that the server side reads arg6 for currency.